The workflow UI mappers and the scheduler plugin hooks are typed against a separate `ValueMapper` interface instead of RxJava 3's own function type. They should use RxJava's type directly, so they can be passed straight to RxJava operators and plugins without an extra abstraction or adapter.

`UntilCancelMapper` implements `ValueMapper<FlowEvent.Idle, ObservableSource<out T>>`. Its `apply` turns each Idle event into the source observable, cut off at the first Ready event from uiEvents. The sibling mappers, `FunctionMapper`, `WorkflowTaskExtractor` and `SchedulerPlugins` all depend on separate `ValueMapper` interfaces. RxJava operators such as `switchMap` and `map` expect `io.reactivex.rxjava3.functions.Function`. The simplest fix is to implement that type everywhere. Keeping `ValueMapper` and adding a bridging adapter would only add a layer on top of what `FunctionMapper` already does.

`Function.apply` has the same shape: it takes one argument and may throw. So each `override fun apply` body stays as it is, and only the import and supertype change. In Kotlin, the imported `Function` shadows `kotlin.Function`, so I need to make sure nothing in these files still means the Kotlin type. Other call sites that mention `ValueMapper` probably need the same edit and still need a check. A test should confirm that `UntilCancelMapper` keeps forwarding until a Ready event arrives, and restarts forwarding after a new Idle.